The conversation screen has no live view of a chat's messages. When a message arrives, is sent, or otherwise changes in the local database, the open chat does not update by itself. The screen needs the full message list for the current chat, one-to-one or group, and that list must refresh whenever stored messages change. It must be ordered newest first, because the list is drawn from the bottom up. This matters because a chat that does not update on its own looks broken and makes users leave and reopen it.

The view model already holds a repository, the Room database and an executor from the app container. It handles things like pinning, where setFlag runs PinManager's unpin command on the executor. What it does not do is offer the fragment a stream of the chat's messages. The fragment needs an observable list it can hand straight to the adapter's submitList, so I want to expose a MutableLiveData of MessageItem lists and fill it off the main thread with postValue. To load the list, I map chatType to MessageRepository.CHAT_USER when it is 0 and to CHAT_GROUP otherwise. I resolve the thread id through repository.resolveId, read the messages with the search DAO's getMessagesInThread, wrap each one in a MessageItem, and reverse the result so the newest comes first.

To keep the list current, I register a Room InvalidationTracker observer on the "messages" table and run the same load on the executor each time it fires. A paged LiveData built from a DataSource is the other route the imports suggest. But the adapter takes a plain list here, and the DAO query probably returns a plain list too. That makes a manual reload on invalidation the smaller step, at the cost of reloading the whole thread on every change.

There are a few edge cases. The fragment can call loadMessages again, for example when its view is recreated. So I register the observer only while messagesObserver is null, so that I never stack duplicates. The observer must be removed in onCleared, or it leaks the view model. Because the observer's closure keeps the chatId from the first call, loading a different chat in the same view model would keep reloading the old chat, and I need to check whether that can happen. Tests should cover three things: the list is reversed, the list updates after a message is inserted, and clearing the view model stops any further updates.